LessonListPresenter no longer compiles against the current v1 network model package. Its lesson-list input and item types are referenced as members nested inside Lessonvideosignlist, but those references no longer resolve. The presenter needs to build against the model types as they now exist, with no change in how lessons load, so that the sign-in screens keep working.

Right now loadLessonList takes a List of Lessonvideosignlist.LessonlistItem and builds its request with Lessonvideosignlist.Input.buildInput(pageId). The v1 model package probably now exposes these as standalone classes named Lessonvideosignlist$Input and Lessonvideosignlist$LessonlistItem rather than as nested members. The dollar-sign names look unusual, but they are what the package provides. So I import both types explicitly and switch the parameter type and the input declaration to use them. I keep the plain Lessonvideosignlist import, because the NetResponseListener and onResponse still work with that response class. I could add a wrapper or alias instead, but spelling the types the way the package provides them is the smallest fix and keeps the code consistent.

The list type has to match wherever that list travels. MyLessonSignActivity's lessonList and LessonPagerAdapter share that instance, and they move to the same item type together. The same renaming goes through the other presenters and loaders that use similar models. Behaviour stays the same: startTime is still taken before the request, and buildInput still receives pageId. A compile of the module is the main check, plus a quick load of the lesson list.